The frames editing screen calls its image loading, toolbar, RecyclerView, fragment and dialog APIs through short, unclear names like `g_2.b(...).a(...).h()`, `toolbar.b(...)` and `e().a().a(...).d()`. These do not match the public API of Glide or the support libraries. As a result the screen cannot be read or maintained, and it probably does not build cleanly against those libraries. I want the screen to use the libraries' documented calls with exactly the same behaviour as today. That covers photo, frame and thumbnail loading, the text panel's add and remove, the dialog, and the wallpaper intent.

Right now FramesActivity loads the user's photo (`resultUri`), the tapped frame and the default first frame through a chain on `g_2` that ends in an anonymous `g<Bitmap>` overriding a method named `a`. Thumbnails go straight into an ImageView through the same kind of chain. The toolbar title is set with `toolbar.b`. Tap listeners go onto the pip and filter recyclers with `.a(...)`. The text sticker fragment is added and removed through `e().a()...d()`. A dialog builder finishes with `.b()`. None of these names says what it does, and every caller has to guess which library method sits behind it.

The cause is simple: the code refers to library members by names that are not the libraries' public names. The fix is to call the real API and keep each call's meaning as it is. `g_2.b(context).a(x).h().a(target)` maps to Glide 3's `Glide.with(context).load(x).asBitmap().into(target)`. The target becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That API version matters. The callback takes a `GlideAnimation`, so this is the 3.x `request.animation` package and not the later transition API, and the imports have to follow. The thumbnail call has no `.h()`, so it becomes a plain `load(...).into(imageView)` with no `asBitmap()`. It stays a drawable load, as it is now.

For fragments, `e()` is the support fragment manager, `a()` begins a transaction, and `d()` is the commit variant that allows state loss. I keep `commitAllowingStateLoss` everywhere this file uses `d()`. Switching to a plain `commit` would change behaviour when the back press or the save path runs after state is saved. The other activity being converted at the same time maps `c()` to `commit()` and `d()` to `commitAllowingStateLoss()`, which confirms the pairing. The one-argument `a(fragment)` is `remove`. The two-argument `a(R.id.txt_fragment, fragment)` is `add`, not `replace`, because `b(...)` is the replace form in the other activity. The recycler `.a(listener)` taking a `RecyclerTapListener` is `addOnItemTouchListener`. The sibling texture fragment uses `.a(adapter)` for `setAdapter`, so I have to go by argument type and not assume every `.a` means the same thing. The builder's terminal `.b()` after listeners are set is `show()`.

Another change is needed outside these calls. The wallpaper path calls `ImageViewActivity.getContentUri`. That helper probably needs to be referenced as `getImageContentUri`, and I still need to check that name in ImageViewActivity before relying on it. Elsewhere, TextureListFragment, StickerGridFragment and FirstActivity use the same unclear calls and need the same treatment so the project stays consistent. Any remaining `com.c.a` imports have to go, otherwise the file keeps depending on them.

On edge cases, the main concern is not changing behaviour while renaming. `asBitmap()` has to come before `into`, or a `SimpleTarget<Bitmap>` will not type-check. The callbacks keep their existing bodies: the null check on `resource` for the main image, the `BitmapDrawable` background for frames, and the sticker view resized from `mainLayout`'s width and height. Using the application context for Glide stays as it is, so loads are not tied to the activity lifecycle. I am not changing the visibility checks around the text fragment.

A test should confirm the following. Opening the screen shows the scaled photo and the first frame. Tapping a frame item highlights it, sets the frame background and hides the opacity bar. Adding text shows the fragment in `txt_fragment`, and back removes it without leaving the screen. The dialog appears. Set-wallpaper launches the crop intent with a content URI. The toolbar shows the app name.